On the house detail intro screen, the cooperation toggle switches sharing on or off straight away. When sharing is turned on, the agent has no say in the terms of the cooperation. Agents want to choose, at the moment of opening a house, whether the cooperation is free or whether the cooperating agent gets a share of the commission, and how large that share is. Taking a house back from cooperation should stay a single tap.

Right now the click handler on ct_cooperation_house calls mHouseDetailIntroPresenter.updateShareFlag(). That method flips shareFlag through the private update(field, value). There is no step where a commission rate can be asked for. The fix is to branch on mHouseDetail.getHouseInfoModel().isShareFlag(). If the house is already shared, the existing toggle runs, so withdrawing still takes one tap. If it is not shared, I show a CooperateWayDialog, subscribe to its subject, and hand the emitted rate to a new presenter method, shareHouse(int). The dialog emits 0 for a free cooperation, or a percentage between 20 and 50 in steps of 5.

I could have reused updateShareFlag and then sent the rate in a second call. Instead, shareHouse sends shareFlag true and cooperateRate together in one updateHouse request. That means the presenter's update helper has to accept a map. The single-field form then becomes a thin wrapper around it.

The subscription is not disposed explicitly, but the subject only emits when the agent publishes. A test should check three things: that tapping on a shared house still only unshares it, that publishing free sends a rate of 0, and that publishing with the default share sends 20 along with shareFlag true.